The launcher's per-screen summary reports only how many satellites are loaded and which text labels are visible. On the map screens that says nothing about what is actually drawn. The summary should also report how many markers the 2D map draws and how many placemarks the 3D globe draws. That way someone can tell whether loaded satellites really reach the map.

Right now the launcher finds the fragment in R.id.fragment_container and collects the text views under its view. It then prints the tag, the size of app.satellites (or 0 when that is null) and the labels. A map screen with no satellites on it looks the same in that line as one that is fully populated. I want a short, drawn-objects prefix before "shows". When screen is app.mapFragment, it is the size of mapFragment.markers. When screen is app.map3DFragment, it is a count of placemarkLayer. Other screens get an empty string, so their output keeps the same text.

The layer is iterable but probably has no cheap size, so I count by walking it. That count includes the home placemark, and the wording should say so rather than suggest the number is satellites only. Comparing against the fragment references keeps this simple and avoids guessing from tags. A test should check that the 2D marker count matches the loaded satellites after startup.